The view model behind the calibration success screen is named `CallbackTask`. The name suggests a background job or callback, not the screen state it holds: the sensor that was just calibrated and the one that comes next. Anyone reading the fragment or its binding is misled about what the object is. The class should be named after the screen it serves and be used under that name everywhere. Behaviour must stay exactly as it is.

Right now `CalibrationSuccessFragment` gets a `CallbackTask` from its own `ViewModelProvider`. It fills `latestSensor` with the sensor that has the highest `lastFixed` from `mainViewModel.sensors`. It fills `currentSensor` with `mainViewModel.selected.value?.findLatest()`. Each falls back to a default accelerometer `SensorModel`. The class doc already says it is the success screen's state, so the name is the only thing wrong with it. I'm renaming the class to `CalibrationSuccessViewModel` and moving it to match, keeping the `calibrationsuccess` package. I'm not wrapping it or adding a typealias, because an alias would keep the misleading name alive. The fields and their types stay untouched, so nothing changes at runtime.

The other users have to change with it. The import, field type and `ViewModelProvider` key in the fragment need the new name, and so do the import, private field, getter and setter in `FragmentCalibrationSuccessBinding`. I'll also fix a stale comment in the fragment. It talks about `sensorsState` being null, but the expression actually reads `mainViewModel.selected`, so it should name `selected`. Any remaining references to `CallbackTask` across the project, including layouts that might name the type, still need a search. No new test is really needed beyond a clean compile. If there is a fragment test, it should still confirm that both LiveData values get set, including the fallback when `selected` is null.